The popup activity's setup code has clutter that makes it hard to see what actually runs. It builds a keyboard detector that is never kept or used. It also casts pages to the web-view page type, and the cast either can never match or only restates what the compiler already knows. The setup should read plainly and behave as it does today.

In onCreate, PopupActivity constructs KeyboardDetector() and throws the result away. Nothing holds a reference to it, so it probably does nothing useful. I still need to check that its constructor registers no listener or global state before I delete the call and its import. The first page built in the pager setup is a BannerFragment, and it runs through a `(dest as? WebViewFragment)?.setPageFinishedListener` cast. I expect that cast always yields null, which would make the call dead code that suggests banners report page-finished events when they do not. I am dropping it, but I want to confirm BannerFragment is not a WebViewFragment subtype, because if it is, removing the cast changes behaviour.

In the second branch, the destination appears to already be a web-view page, so the safe cast only hides the real type. Calling dest.setPageFinishedListener(this@PopupActivity) directly lets the compiler confirm the method exists. If that branch can yield a different page type, the direct call will not compile, and that tells me the cast was doing real work. The viewPagerCallback wiring to indicator stays as it is. A test should check that web pages still invoke the activity's page-finished callback and that the indicator still gets pager callbacks from every page.